In the installer script that builds the summary of which shortcut icons get created, the local variable is called DesktopIcon. That is misleading, since it also holds the quick-launch entry or both entries together. It should get a name that reflects all of its contents, with no change in behaviour.

The script sets a string to "   keine" and replaces it with "   Desktop-Icon erstellen" when createDesktopLinkAction is true. When createQuicklaunchIconAction is true, it either appends the context's "nl" variable and "   Schnellstart-Icon erstellen" (when the desktop link is also chosen) or replaces the text with "   Icon in Schnellstartleiste erstellen". It prints the result and returns it. The name DesktopIcon only describes the first case. It also starts with a capital letter, unlike the usual Java style for locals, so it reads like a type.

I am renaming it to icons at every use: the declaration, the assignments in each branch, the println and the return. The string literals and the branch logic stay exactly as they are. The println label still says "createDesktopLinkAction"; I am leaving it alone because this change is only the rename. The variable is local, so nothing else in the file or project needs updating. A test should confirm the returned text is unchanged for all four combinations of the two flags.